In CircleMemberRequest, the local holding the per-member body rows is named bodyMap, yet it is a list of maps. Elsewhere in the class "map" means a single map. Please give it a name that says it is a list, so readers don't mistake which packer path it feeds. Behaviour stays the same.

The request builds a headMap and then builds a List of HashMaps, one per entry in memberDds, each keyed p1. An empty array gives an empty list. That list goes to PackageData.getModelTwoSendData with null in the middle slot. The comment next to that call says the other requests here send a single map through the model-one packer. So calling this list bodyMap invites confusion with that single-map pattern, and with headMap just above it. The fix is a pure rename to bodyList, covering the declaration, the add inside the loop, and the argument to the packer.

Nothing else in the method refers to the local, so no other code needs to change. The type, the order of rows, the key, and the packer call all stay as they are. The bytes sent should be identical, so no new test is needed. An existing check that the body list mirrors memberDds in order, including the empty case, would still hold.